The registration screen calls the utility library (logging, toasts, regex checks, shared preferences, activity navigation and span building) through single-letter methods such as `ToastUtils.a`, `SPUtils.c().b`, `RegexUtils.b` and `SpanUtils().g`. Nobody can tell what these do without digging into the library. The log levels are also unclear: it is not obvious whether a failure or a raw server response is being logged. I want these calls to use the library's descriptive API names, the same way as the other login and registration screens, so the code can be read and maintained. The screen should behave the same for users.

Right now this registration activity gets all of its helpers through opaque names. It toasts server messages with `ToastUtils.a`. It validates the password with `RegexUtils.b` against the pattern `^(?![0-9]+$)(?![a-zA-Z]+$)[0-9A-Za-z]{6,12}$`, both in the `tv_next` click and in `onTextChanged`. After login it persists the token, expire, brokerId, brokerCode, photoUrl, teamName and phone through `SPUtils.c().b(...)`. It moves on to `Authentication` through `ActivityUtils.b`, `e` and `c`, and builds the agreement text through `SpanUtils` chained `a`/`g`/`b` calls. The logging is `LogUtils.c` in `onError` and `LogUtils.e` for the raw response, and from the call site alone I can't tell which level each one is.

The fix is to rename each call to the library's real method name, based on what the call site is doing. Toasts become `ToastUtils.showShort`. The regex check becomes `RegexUtils.isMatch`. Preferences become `SPUtils.getInstance().put`. Navigation becomes `ActivityUtils.startActivity`, `isActivityExistsInStack` and `finishToActivity(LoginActivity.class, true)`. The span chain becomes `append`, `setForegroundColor`, `setClickSpan` and `create`. For logging, I use `LogUtils.e` for the failure path in all three callbacks (sendVerificationCode, updateApply, login) and `LogUtils.d` for the response dump in sendVerificationCode and updateApply. That way the level says what the line means. The sibling screens (RegisterLoginActivity, LoginActivity, Authentication) get the same treatment so the project reads consistently.

I considered a small local wrapper around these helpers, but it would add a second layer to learn. Since the library already has readable names, calling them directly is simpler. I am also keeping the duplicated password regex in the two places rather than pulling it into a shared constant. That is a separate cleanup, and this change should stay a pure rename.

A few details need care so the behaviour holds.

- **Regex input type:** `isMatch` receives an `Editable` from `etPwd.getText()` and a `CharSequence` in `onTextChanged`. I need to confirm the overload takes a `CharSequence` and not only a `String`.
- **Preference value types:** `expire` is the result of adding `System.currentTimeMillis() / 1000`, so it is a long. I need to check that `put` resolves to the long overload and not some other one. The same check applies to whatever type `getBrokerId()` returns.
- **Span ordering:** `setForegroundColor` and `setClickSpan` must still attach to the span appended just before them, so each protocol title stays blue and clickable, and the leading sentence stays plain.
- **Navigation argument:** `finishToActivity(LoginActivity.class, true)` keeps the `true` argument. Whatever that flag did before, it should do the same now.

Beyond this file, the imports here and in the other screens need to point at the descriptively named library classes. Authentication in particular currently imports short-named classes and must switch to `ToastUtils`, `LogUtils`, `RegexUtils`, `SPUtils` and `StringUtils`. The unshown files that use the same helpers probably need the same pass. The build will catch any call site I miss, since the old names won't resolve once the imports change.

For tests, I would pin down the password rule at its boundaries:
- a 6-character letters-and-digits mix is accepted;
- all digits is rejected;
- all letters is rejected;
- 5 characters is rejected;
- 13 characters is rejected;
- the `tvNext` enabled state follows these results as the text changes.

I would also check that a successful login stores the listed keys with the response values. After the login response, whether or not it succeeded, the screen should open `Authentication` with the `mobile` extra, pop back to `LoginActivity` when it is in the stack, and then finish. A non-200 response should toast the `msg` text.